The chat overflow menu draws its separators with the older, generic Divider composable. In Material 3 that composable is deprecated in favour of the orientation-specific horizontal divider. The menu's two separators should use the horizontal variant, so the menu stays on the supported API and keeps its current look. The order, spacing and defaults of the menu items must not change.

In ChatMenuContent's invoke body, the menu has a pin item with a remembered CheckIcon lambda, then a divider, then two link items, then a second divider, then the last item. Both dividers call DividerKt.Divider_9IZ8Weo(null, 0.0f, 0L, composer, 0, 7), meaning all default modifier, thickness and color, with a defaults mask of 7. The problem is only that this is the deprecated entry point. The fix is to route both calls to HorizontalDivider with exactly the same arguments. The `_9IZ8Weo` suffix and the argument shape stay the same, so defaults carry through unchanged. The holder for HorizontalDivider is referenced as L.L1_2, whose naming is unclear. I'll probably need to confirm it resolves to the Material 3 divider class in the project, and that other files still using the old Divider get the same treatment.

I'm not restructuring the menu or removing separators. A swap of the call alone keeps the composer group keys and item order stable. A test, or a screenshot comparison, should check that the menu still shows exactly two full-width horizontal separators between the same items. It should also check that nothing shifts in layout.